The chat bubble view holders are being moved onto a shared base holder whose timestamp view is now called `timestampView`. Other holders already use the new names, but the structured-content holder still refers to `timestamp`. It has to follow the rename so it compiles and keeps the same timestamp behaviour: the indent by the avatar, hiding on empty content, and staying invisible while loading.

StructuredContentViewHolder extends AgentBubbleViewHolder and touches the inherited timestamp view in three places. In renderContent it sets the left padding to the avatar's width plus its left and right margins. It sets the view to GONE along with contentFrame and itemView when serviceLocator.isEmptyContent(json) is true. In the loading path it sets the view to INVISIBLE next to avatarView. Across the wider refactor, the field for the timestamp TextView is now timestampView, and the name timestampText appears to hold the formatted string used in accessibility descriptions. AgentTypingViewHolder already follows this, so keeping the old name here would fail to compile or point at the wrong member.

The fix is a plain rename at those three call sites, with no change in logic. I am not adding an alias in the base class, because two names for one view would bring back the confusion between view and text that the rename removes. The padding arithmetic and the GONE/INVISIBLE choices stay as they are. A test should check that empty content hides the timestamp, that loading keeps it INVISIBLE so the layout does not shift, and that the padding matches the avatar width plus both margins.